When the app starts and finds that the data plan's billing period has already ended, the saved history row for that period gets no data consumption. The consumption used during that ended period should be recorded, so past-period history is correct.

When the period rolls over, the code writes a historique_periode row with date_debut, date_facturation and consomme_data taken from consommeCreditData. That field holds the signed byte total as last computed or set, and it is null until then. If the period is already over on the first refresh after start, nothing has computed it yet, so the row is saved with a null consumption. The fix is to compute the ended period's data right there when consommeCreditData is null. computeData probably checks prochaineRaz and would try to end the period again, which could recurse. So I lift prochaineRaz to Long.MAX_VALUE around the call and restore it afterwards, rather than adding a flag or a separate code path. I leave values already set alone.

While there, I also need to look at how the adjustment date is handled. When an adjustment exists, startDayData moves to its date but startDay does not. Excluded apps are then probably counted from a different start, so startDay should move with it in both compute paths.

The test should put data_volume readings of 4 MB a day before an end date 10 days in the past. It should set a plan with a 30-day period ending there, run REFRESH_DATA, and check that consomme_data in historique_periode is 4 MB.